The base view model is hard to read and maintain because its job, its main-thread context and its failure-event stream are built from helpers whose names say nothing (`b()`, `f_2`, `n()`, `u()`, `main()`). Screens that collect failures and other view models that extend the base need it written against the standard coroutine and Flow types. The behaviour should stay the same, and the code should be readable and match the other classes that are moving to the same types.

Today the view model creates its job through `b()` and joins it with `dispatchers.main()` to form the coroutine context. `getEvents()` returns an `f_2<Once<Failure>>` built as `events.n().u()`. These names are unclear. The neighbouring code shows what they mean. `collectFailures` now takes a `Flow<Once>`, and `PresentationSyncViewModel` turns `h_2.n(h_2.u(x))` into `x.filterNotNull().distinctUntilChanged()`. So `u` is `filterNotNull` and `n` is `distinctUntilChanged`. I use `Job()` for the job and `Flow` for `f_2`. `getEvents()` becomes `events.distinctUntilChanged().filterNotNull()`, which keeps the original order of the two operators rather than copying the other file's order. The default argument changes to `DefaultSchedulerProvider.INSTANCE`, and the context reads `dispatchers.mainScheduler`. I still need to confirm that `SchedulerProvider` exposes that property and that the default provider is reached through `INSTANCE`.

The replay-1, DROP_OLDEST shared flow and the `tryEmit` calls stay as they are. `events` never receives null, so `filterNotNull` mostly narrows the type. `distinctUntilChanged` depends on how `Once` defines equality, which is worth a look, because two equal failures in a row could otherwise be dropped. A test should pin four things. A new collector of `getEvents()` sees the latest failure. The reset event arrives already consumed. Coroutines launched in the scope run on the main scheduler. They are cancelled once `onCleared` runs.